Code that reaches the app database through its container, such as deleting a book source, has no way to get the database itself, a flow of all books, the book source DAO as its concrete type, or a way to clear a source's saved preference. Those callers need these entry points.

Today AppDatabase hands out DAOs through getters like getBookDao, getBookSourceDao and getTxtTocRuleDao, plus an oddly named getScopedViewModels that simply returns the TXT TOC rule DAO. Callers on the source-deletion path expect a container with getDatabase, getBookFlow, getSourceDao and getPreferenceUtil, and none of these exist. Rather than introduce a separate container class that wraps the database, I am adding these accessors directly on AppDatabase. getDatabase returns this, getBookFlow delegates to getBookDao().getAllBooksFlow(), and getSourceDao casts getBookSourceDao() to BookSourceDaoImpl, because deleteSource runs its statements on that concrete class.

The cast assumes Room's generated DAO really is a BookSourceDaoImpl. I still need to confirm that. For preferences I am adding a small nested singleton whose remove(key) forwards to ClickTracker.removePref with ApplicationHolder's context. A test should check that getBookFlow emits again after a write to the books table, that getSourceDao does not throw, and that remove clears the stored key.